The base form class now exposes the selected option as a nullable value instead of a Guava Optional. ProvisionDeviceForm still uses the Optional style, both in its toFormString override and in its comments, so it no longer fits the base API. It needs to be brought in line with the nullable selection while keeping its behaviour the same.

ProvisionDeviceForm sets selectedOptionIndex to 0 in its init block. In its toFormString override it always writes singleOptionsKey with selectedOption.get().value. It does this even though the base class only writes the key when a selection is present. Because selectedOption in IntentForm is now an Option? rather than an Optional, get() no longer exists here. The comments that talk about get() and the isPresent check are also stale.

I keep the deliberate unconditional write and use selectedOption!!.value. I don't switch to a safe call, because that would quietly drop the device key, and this form's contract is that index 0 is preset. With an empty options list the failure still comes from the index error in the base getter before !! is reached, which matches the init comment. I reword that comment, and the one about the base class check, to speak of reading the value and of a null check. Other subclasses that overrode getSingleOptionsKey() probably need a look, since that is now a property. A test should confirm that the device value appears in the form string when there is one option.